Highlighting a list item in VRecyclerView sometimes colors the wrong row. When the top row is only partly on screen, the highlight lands one row away from the one asked for. Asking to highlight that partly visible top row does nothing except log a warning. The class also still calls layout-manager and scroll methods by short names whose meaning is unclear, and it logs through an old logger. The rest of the widget set is moving to the shared app logger and the standard RecyclerView API. The correct row must light up whenever it is on screen, and this class should follow the same move.

Today prepareHighlight turns an adapter position into a child index, and highlightItem passes that index to getChildAt. The range check uses getFirstVisiblePosition and getLastVisiblePosition, so any item from the first partly visible row to the last one passes. The returned index, though, is itemPosition minus getFirstCompletelyVisiblePosition. RecyclerView children start at the first laid-out view, partial or not. When the top row is cut off, child 0 is that partial row, but the subtraction treats the first fully visible row as index 0, so every index comes out one short. Asking for the partial row gives -1, which highlightItem reports as "not visible" before returning.

The fix is to compute the index from the same first-visible position that the range check already uses. That makes the two consistent: an item equal to firstVisiblePos maps to child 0, and one equal to lastVisiblePos maps to the last laid-out child. I could instead keep the completely-visible base and add a correction when the two positions differ, but that is roundabout. The bounds check already defines the visible window by first-visible, and getChildAt indexes the same way, so a single base is simpler and correct.

While I'm here, the position helpers call LinearLayoutManager and StaggeredGridLayoutManager through names like V1, Z1, a2, c2, h2, i2, o2 and t2, whose meaning is unclear. I'll switch them to the public methods: findFirstVisibleItemPosition, findFirstCompletelyVisibleItemPosition, findLastVisibleItemPosition and their StaggeredGrid "Positions" array forms, plus getReverseLayout on both managers. The overrides M0 and N0 become onScrollStateChanged and onScrolled. Those are the real RecyclerView hooks, so the scrolledDx and scrolledDy accumulation actually runs on scroll. The default highlight color reference becomes R.color. TraceLogger calls map to LogUtils.logWarning, logDebug and logError, with the messages unchanged, matching what VListBase, SheetDialog and ClickableSpanTextView are moving to. getFirstCompletelyVisiblePosition stays as a protected helper that subclasses may use, though nothing in this path calls it after the fix.

There are edge cases. For StaggeredGridLayoutManager, PositionUtils.getOrDefault takes index 0 of the per-span array, which is the first span's position rather than the minimum across spans. Child order in a staggered grid may also not follow adapter order strictly. That mapping probably deserves its own look, but I'm not changing it now. Reverse layouts also need a check: I should confirm that child order still lines up with first-visible as index 0 when getReverseLayout is true. Other layout managers still return -1 from the helpers and hit the "not support" warning, as the comment says subclasses must override them.

Other places need work too. Every file importing utils.TraceLogger has to move to app.jalsavel.util.LogUtils, and the sibling widgets are already doing that. If anything else in the project calls the old short method names on these layout managers, it needs the same renaming. Subclasses of VRecyclerView that overrode M0 or N0 must be renamed, or they will silently stop being called.

A test should use a LinearLayoutManager, scroll so the first row is partly off screen, and highlight the item two positions after the first visible one. It should then assert that getChildAdapterPosition of the highlighted view equals the requested position. A second case should highlight the partly visible first row and assert that it gets highlighted rather than rejected. A third should check that scrolling updates the accumulated scroll offsets, which proves onScrolled is really being overridden.